BrowserActivity no longer compiles against the current modules. It still uses the older page-host interface and the older ad-page model for parsed JSON payloads. The other activities in the project are moving to the shared page-host and pull-pack model, so this activity needs to match. Separately, the loading-animation block can crash in environments like plain JVM tests, where the gif decoder's native library fails to load, and that should not take the activity down.

Today BrowserActivity implements PageHost from lib.web.common.base.page.host. In one handler it turns the incoming data string into a JSONObject and fills an AdPageLegacy through jsonToObject. WebViewActivity is moving to app.jsbridge2.PageHost and PullPackInfo, WebAppBridge is moving to app.jsbridge2.PageHost, and WebAppBridge casts getActivity() to BrowserActivity, so this activity has to implement the same PageHost type. I change the import, not the class body, because the interface's simple name stays the same. PullPackInfo takes over the parse, and the jsonToObject call stays as it is. I still need to check that the downstream Intent extras read the same fields from the new model. WebAppBridge now calls attachShareInfo on BrowserActivity in place of setInstallCallback, so that method has to exist here. It is probably in a part of the class I have not changed yet.

The loading-drawable block catches only Exception. An UnsatisfiedLinkError from the gif decoder's native library is an Error, so it gets past that catch. I widen the catch to Throwable, as WebViewActivity does, and keep the printStackTrace. A test should run the start/stop path on the JVM with no native library, check that nothing is thrown, and check that JSON parsing fills PullPackInfo correctly.